In the network's Discovery tab, tapping a space collection opens the collection's screen on its own, outside the app's main tab. It should instead open in the main tab, the same way other destinations reached from the drawer's network features do. That keeps the user inside the normal navigation stack, so back and tab behaviour stay consistent.

Right now, DiscoveryFragment loads the network's collections and adds an ActionCardComponent for each one. Each card's onClickHandler calls FlexSpaceCollectionFragment.createForCollection(collection.id).show(), so the discovery fragment builds and presents the collection screen itself, detached from the main tab's navigation. I want the tap to go through the app's navigation layer instead. The handler will send a NavigateToFlexSpaceCollection command carrying the collection id through sendNavigationCommand. Whatever handles that command then decides where the screen goes. That also removes the discovery fragment's direct dependency on FlexSpaceCollectionFragment. The command, and the handler that routes it into the main tab, probably need to exist or be wired up elsewhere, so I'll check that part. I'll also update the class doc so it says collections open in the main tab.

A Robolectric test should walk the real path. Open the drawer from the GlobalFeedFragment title bar, tap the "Discovery" row, wait for DiscoveryFragment to list the collection name returned by the server, and click the card. After that it should assert that a FlexSpaceCollectionFragment is shown, with its DiscoveryCardAdapter carousel of unjoined spaces. Tapping a card there should open a FlexSpaceFragment.